Dragging the floating view makes it lag behind the finger. Slow moves can stall completely, because each move step loses its fractional pixels. Separately, a cancelled touch that barely moved still counts as a click. The view should track the finger exactly and only fire the click on a real release.

In ACTION_MOVE, the move branch computes dx and dy from event.rawX/rawY minus lastX/lastY, and it passes whole pixels to onMove. The fractions are lost to truncation. Then it unconditionally sets lastX/lastY to the raw position, so those lost fractions never come back. On slow drags every dx can be under one pixel and the view never moves, and over a long drag the error adds up. I'll advance lastX/lastY only by the integer amount actually consumed, dx.toInt() and dy.toInt(), so the remainder carries into the next event. I'm not switching to float positions because onMove takes whole pixels. When the movement isn't applied as a move, the else branch still snaps lastX/lastY to the raw point, as before. The speed tracking still uses event.rawX/rawY minus lastX/lastY, so it now includes the carried remainder.

ACTION_CANCEL and ACTION_UP share a branch, so a cancel under moveDistinct currently calls onClick. I'll gate onClick on event.actionMasked == ACTION_UP. A cancel with enough movement still flings. Tests should pin two things. First, a sequence of sub-pixel moves should eventually reach onMove with the full accumulated distance. Second, a cancel with no movement should not call onClick.